The public methods of ChannelEventReporter have misleading names. The method that reports a role (server, role name, level) and posts to the ROLE path is called reportPayment. The method that reports an order id and amount is called reportOrder. Integrators call these by name, so the naming invites wrong reports. The role method should be reportRole, and the order/amount method should be reportPayment. Role-name encoding should also use the SDK's shared URL helper, as the other reporters do.

Today ChannelEventReporter exposes reportOrder(appId, appKey, duuid, channelId, uid, cuid, orderId, amount) and reportPayment(appId, appKey, uid, cuid, sid, rname, level). The second one even carries a comment saying it posts to the ROLE path, and it does post to ChannelPaths.ROLE. I'm renaming it reportRole. The order/amount method takes the name reportPayment, which matches what it sends. Where it posts is probably a payment path, but I still need to check that.

The name swap has a trap. The new reportPayment has 8 parameters and the old one has 7, so a stale caller won't silently hit the wrong method. It fails to compile instead, which is what I want. Every caller of reportOrder and the old reportPayment still needs to be found and updated.

The role name is currently encoded through UrlEncoder from the async package. GameEventReporter and SdkEventReporter are moving to UrlUtils.urlEncode for the role and UrlUtils.buildQueryString for saved reports. Using the same helper here keeps one encoder, and UrlEncoder can probably go away.

The role is still put into params after SignUtil.sign, so the signature is unchanged. One edge case: UrlUtils has a failure branch that returns "URLEncoder Fail", and I need to see how urlEncode treats a null rname. A test should pin that reportRole posts to ChannelPaths.ROLE with a correctly encoded non-ASCII role and an unchanged sign. It should also check that reportPayment sends orderId and amount.